When a mask chat is opened without a matchId, the route gets interrupted and then still goes on to query the server. The missing id is also sent as the text "null". When the room-state query fails, the navigation callback is never answered, so the route hangs. Every mask-chat jump should end in exactly one clear outcome.

Right now matchId is built with toString() on a nullable getString result. A missing key turns into the literal "null", which is not empty. I expect the later empty check is meant to catch the missing case, so it probably never fires. Even when the id really is empty, the branch logs, shows a debug toast and calls callback?.onInterrupt, but does not leave. Execution falls through into ChatDomainUtils.getChatUserDomain() and the subscription, so the request goes out with a bad id. It could then resolve the callback a second time. On the other side, the error handler of queryHasOpenAndRoomState only logs. The caller gets neither onContinue nor onInterrupt and waits forever.

I'll use orEmpty() so a missing key becomes an empty string, and add a return right after the interrupt in the empty-id branch. In the error handler I'll call onInterrupt with a RouterException, keeping the existing log. Tests should check three things. With no matchId in the bundle, onInterrupt runs once and no request is made. An error response leads to exactly one onInterrupt. A valid id still goes down the normal path.